When a clip is saved and loaded again, its Extras keep only the report entries. The six slider channels (x, y, z, rotX, rotY, rotZ) come back with default name, enabled flags, positions and size, so any per-channel setup the user made is lost. These channel settings should survive a save and load round trip.

Today Extras.write puts out the entry count and then severity, title and text for each entry. The matching read rebuilds exactly those entries and nothing more. The Channel objects x, y, z, rotX, rotY and rotZ are never written, so a loaded clip keeps whatever the constructor gives them. The fix is to append the channels after the entries, in a fixed order, in both write and read. For each channel I store name, enabled, secondaryEnabled, x, y and size, and on read I pass the same sequence straight into channel.set. writeUTF cannot take a null, so a null name is written as an empty string. That means a channel that had a null name comes back with "", which I accept.

This changes the stream layout, so files saved before now lack the trailing channel data and will probably fail at the end of read. Whether older files need a version guard still needs a look. The round-trip test in TimelineTest should set rotZ with distinct values, save and load, and assert a field such as rotZ.y, which should be 5f.